The watcher on the description field duplicates, line for line, the logic of the title field's watcher: both only re-check whether RichModifyActivity's Next button should be enabled after the text changes. Collapse the duplication so one place defines that behaviour and the two fields cannot drift apart.

Right now DescTextWatcher implements TextWatcher itself. It holds a public final RichModifyActivity reference, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls RichModifyActivity.isNextEnabled(activity). The title watcher in the same package, TitleTextWatcher, probably does exactly the same, so any change to how Next is re-checked has to be made twice. I want DescTextWatcher to extend TitleTextWatcher and keep only a constructor that passes the activity to super. I'm keeping the class rather than deleting it so callers that construct DescTextWatcher don't need to change.

This relies on TitleTextWatcher having a public constructor that takes a RichModifyActivity and triggering the same isNextEnabled check; I still need to confirm both. The activity field moves out of this class, so any code reading DescTextWatcher.activity now depends on TitleTextWatcher exposing a field with that name. A test should confirm that editing the description still toggles the Next button.